The bonus-chest mixin and its tests assume that BonusChestFeature.place takes a level, a chunk generator, a random source and a position as four separate arguments. The method now takes a single FeaturePlaceContext, so the injection no longer lines up with the real method signature. The handler should match the context-based place, and the target check should confirm that place(FeaturePlaceContext) exists and returns boolean. Otherwise the redirect of the bonus chest to the spaceship silently stops working.

MixinTargetsTest checks that BonusChestFeatureMixin is listed in the config and that its injection points exist. It also looks up BonusChestFeature.place by reflection, using WorldGenLevel, ChunkGenerator, RandomSource and BlockPos, and asserts that the return type is boolean. Now that place takes a FeaturePlaceContext, that lookup no longer finds the method. The handler sandstorm$redirectBonusChestToSpaceship still declares the four old parameters, so it no longer matches the target's arguments. I could keep the old four-argument lookup and only loosen the check. That would hide exactly the kind of drift this test is meant to catch, so I am pinning the new signature instead.

The handler now takes a FeaturePlaceContext<NoneFeatureConfiguration> plus the CallbackInfoReturnable. It pulls level() and chunkGenerator() out of the context and keeps the same condition: either the generator is a SandStorm generator, or the level is a ServerLevel in a SandStorm world. In MixinTargetsTest, the reflective lookup changes to place(FeaturePlaceContext.class), still asserting a boolean return. The BlockPos, RandomSource, WorldGenLevel and ChunkGenerator imports there become unused and go away. BonusChestFeatureMixinTest also has to look the handler up by the new parameter types and build a FeaturePlaceContext from a level, a generator, a seeded random and a position, so that the redirect path is still exercised end to end.